The click-action callback types nested in OnClickListenerAdapter have drifted: some callers implement ClickAction, others Action2, and each has the same single no-argument execute() method. Anyone writing a click handler has to guess which one to use, and code that does the same thing looks different from place to place. The adapter should expose one callback interface, and every handler, including the add-review, add-photo and edit-profile buttons in the user profile header, should use it. What the clicks do must not change.

Today UserProfileHeaderViewModel builds six click listeners, each by wrapping an anonymous OnClickListenerAdapter.ClickAction in a new OnClickListenerAdapter. There are two groups of three: add review, add photo and edit profile. Each execute() checks that UserProfileHeaderViewModel.this.listener is not null and then calls onAddReviewClicked, onAddPhotoClicked or onEditProfileClicked. Other handlers in the project, such as EventTagViewModel and UserProfileItemViewModel, implement Action2 instead. The search handlers, such as PlanPriceClickListener and GoldBannerClickListener, use ClickAction. These are separate types with the same shape, so the problem is only that there are too many names, not any difference in behaviour.

I am settling everything on a single nested interface, OnClickListenerAdapter.Action, and moving each implementer over to it. One option would be to keep ClickAction and Action2 as aliases or sub-interfaces of the new one. That keeps the confusion alive, and it lets new code keep choosing between them. A straight rename is smaller and can be checked by the compiler. In this file the change is purely in the type name: each anonymous class still overrides execute() with no arguments, keeps the null guard on listener, and calls the same listener method. I have to catch all six sites, including the second group of three, because missing one would stop the build once the old type is gone.

Several other files need the same change. PlanPriceClickListener, GoldBannerClickListener, FaqSectionClickHandler, PlanItemClickListener, PrimaryCtaHandler, PlanSectionClickListener and SecondaryCtaHandler move off ClickAction. EventTagViewModel and UserProfileItemViewModel move off Action2. The adapter itself probably needs its constructor to accept Action and its old nested types dropped. I still need to search for any remaining references, including Java callers and XML data-binding expressions, before deleting anything.

A successful compile shows the migration is complete. Beyond that, a test should check that clicking each of the three header buttons in both groups calls the matching listener method exactly once. It should also check that a click with a null listener does nothing and does not throw. Together these confirm the rename left the dispatch unchanged.